ContentFragment, and several other fragments in the app, talk to the support library through short, unclear names. Examples are c(), d(), b(true), a(...) as lifecycle overrides, and a listener type called bn. These names do not read as the documented Fragment and ViewPager API. It is hard to tell which lifecycle callback each method overrides, and the code probably does not line up with the support library the project now builds against. The fragments should use the standard support-library names so the overrides hook into the real lifecycle and the code stays readable and maintainable.

ContentFragment extends the support Fragment but reaches it through terse names. It reads resources via c() and gets a fragment manager via d() for ClassifyPagerAdapter. It overrides a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and c(Bundle), and calls b(true) from inside c(Bundle). The pager listener field is typed as bn. The call sites match the shapes of getResources(), getFragmentManager(), onActivityResult, onCreateView, onAttach, onCreate and setRetainInstance, and bn matches ViewPager.OnPageChangeListener. The names themselves say none of this, and the @Override annotations only hold if the parent class really exposes those letters.

The sibling fragments are moving to the readable API at the same time. HomeFragment, PackageAllowanceFragment2 and ClubListFragment switch to getActivity(), setCurrentItem, onCreateView, onCreate, onResume and onViewCreated, and their request code moves to com.loopj.android.http.RequestParams with put(). So I want ContentFragment to follow the same mapping. I could add a small shim in BaseFragment that forwards the short names, but ContentFragment extends Fragment directly, and a shim would keep the unclear names alive. Renaming straight to the documented methods is simpler and matches the rest of the change.

Behaviour should not move, so the mapping has to be exact. d() maps to getFragmentManager(), not getChildFragmentManager(). Picking the child manager would change which manager owns the tab pages, and that is a separate decision. The SDK check below 19 and the subtraction of status_bar_height stay as they are; only the resources accessor changes. The offscreen limit comment about keeping all four tabs alive still applies. setRetainInstance(true) still runs in onCreate, before onCreateView builds the pages. That matters because rootView is built once and reused, and retaining the instance is what makes reuse sensible across configuration changes. The comment there should name the real methods. Once the field is typed as ViewPager.OnPageChangeListener, the bn import goes.

Other code needs a look too. PageChangeListener probably implements bn and overrides single-letter methods; it has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, or the field assignment will not compile. ClassifyPagerAdapter's constructor probably takes a FragmentManager and should accept what getFragmentManager() returns. Any other fragment still overriding a(...) or c(Bundle) would silently stop receiving callbacks if a lingering @Override were dropped, so I will search the project for remaining short-name overrides.

For tests, I want a fragment test or an instrumentation run that attaches ContentFragment to an activity implementing MenuCallback. It should check that onAttach stores the callback, that onCreate marks the fragment as retained, and that onCreateView returns the same rootView on a second call without a parent-already-set exception. The test should also check that the pager's height is the screen height minus the menu line height, with the status bar also subtracted below API 19.